The parameter and local variable names in `startSsoLogin` of `WeiboSsoLogin` do not say what they hold. The array argument is called `stringArray`, and the launch result is called `f`. Readers have to work out what each one means. Rename both so their purpose is obvious, and leave the behaviour unchanged. This makes the SSO fallback logic easier to maintain.

`startSsoLogin` builds an intent aimed at `ssoPackage`/`ssoActivity` and puts in the app key and redirect URI. It adds a comma-joined "scope" extra only when the array is non-empty. If `isWeiboSignatureValid` passes, it tries `startActivityForResult` and then unbinds `connection`. The method returns a boolean that is false when the signature check fails or the activity is not found. The names are the only problem. `stringArray` hides that the values are OAuth scopes, and `f` hides that it records whether the login activity was launched. I will rename them to `scopes` and `launched`.

The parameter is method-local, so callers and the signature's types are unaffected. Every use inside the body has to change: the length check, the join, all three assignments and the return. I am leaving the odd `b.c` redirect reference and the control flow as they are, because restructuring the return logic is out of scope. Behaviour should be identical, so any existing tests of the empty-scope omission and the false-on-failure paths should still pass unchanged.